The image-loading helper has one operation for building placeholder request options, but callers reach it under several names: placeholderOptions, buildOptions and createOptions. The loader type name is also unclear. Callers should use one consistent, descriptive API, so that the avatar and banner code reads the same everywhere and is easier to maintain.

In LiveDetailObserver, when a live stream has ended, the code takes a loader from ImageLoader2.getLoader() and types it as ImageLoader2.Loader. It then builds RequestOptions with ImageLoader2.placeholderOptions using the default live avatar drawable. Last, it applies a CircleCrop, and only when options is non-null. Other callers do the same job with differently named factories, buildOptions and createOptions. Some already use withPlaceholder, but every caller still types the loader as ImageLoader2.Loader. So the helper has drifted into duplicate names for one thing.

I am settling on withPlaceholder for the options, because several call sites already use that name, and GlideManager for the loader type. Here I only rename the type and the method call. The null check, the swallowed transform failure and the placeholder drawable stay as they are. Every remaining caller of the old names has to move over too. After that, the old aliases in ImageLoader2 probably need a look to see whether they can go. No test is needed beyond the project still compiling and this avatar still getting the same placeholder.